In the task that loads a post's comments, the pagination value is called "bucket", which hides its real job. It is the cursor marking where the next page of comments starts. The name should say that it means "fetch comments after this point", so callers and readers don't misread it.

CommentsTask takes a postId, a limit and a string it calls bucket. It puts them into getParams as "pId", "l" and "b" before building the HttpRequestTask. Going by how it sits next to the limit, the bucket string is probably a paging cursor, so "bucket" misleads anyone reading the constructor signature. I'm renaming the field and the constructor parameter to after. That matches what the value means and the usual cursor naming.

The query key stays "b". The server contract is outside this class, and changing the wire name would break requests, so this is only a local rename. Because the parameter stays a positional String in the same place, existing callers still compile. I still need to look at where CommentsTask is constructed, to rename local variables that feed it and to check no caller passes something other than a cursor. A test should confirm the request still sends the given value under "b" alongside "pId" and "l".